The contract-choice dialog that filters a symbol's contracts by column can open taller or wider than the screen. When it does, part of it, including the Clear button, falls off-screen. It should stay within the screen's usable area, with Clear reachable and every filter row still accessible.

Right now the dialog packs to the filter's preferred size and is centred on the owner frame with setLocationRelativeTo. Nothing limits it to the screen. A symbol with many contracts gives the filter a tall preferred size, so the dialog spills past the screen edge or under the taskbar. I intend to take the dialog's GraphicsConfiguration, remove the toolkit's screen insets from that screen's bounds, and intersect the dialog's bounds with what remains. Intersecting keeps the position that setLocationRelativeTo chose and only trims the parts that overflow. Clamping the size before centring would be another route, but it would take more code. One edge case needs a look: if the dialog lands wholly off the usable area, the intersection could be empty.

Once the dialog is trimmed, the filter has to manage the reduced height itself. The comment says its rows scroll under arrow bars and Clear stays below them; whether the filter actually does that still needs checking. The test should assert three things: the dialog's bounds lie inside the screen bounds, Clear is showing and lies within the dialog, and clicking the down arrow eventually makes the trading-class row visible.